The badge FAB layout (a FrameLayout holding a floating action button and a count label) has no way to be bound through the shared feedback field binding. Screens showing the badge must find its views by hand. It should bind like the phone input does, with typed access to the button and the count.

Right now `FeedbackFieldBinding.bind` handles only view_textinput_phone. It looks up `R.id.edit_phone` under the given view and, on that path, `getLayoutPhone` casts `secondView` to a TextInputLayout. A badge FAB root would probably end up on the phone path's missing-view error. Rather than write a separate binding class, I'll reuse this one's generic first and second view slots. `bind` first checks for `R.id.fab` and `R.id.txt_badge`. Only when both are present does it build the binding with the root cast to FrameLayout. Otherwise it falls through unchanged to the phone lookup.

The slots are untyped, so I'll add `getFab` and `getTxtBadge`, which cast `firstView` and `secondView`. Calling them on a phone binding, or `getLayoutPhone` on a badge binding, will throw a ClassCastException, and callers need to know that. A view holding just one of the two ids goes down the phone path. The FrameLayout cast assumes the badge root is really a FrameLayout. Tests should bind an inflated badge layout and check that both getters return the right views. They should also confirm that the phone layout still binds as before.